In the contract details screen, a step row that gets reused while the list scrolls can keep what the previous step showed. A pending step may show a hash and time or an SLM message, and it may stay clickable. Each row should show only its own step's state.

ContractDetailsStepsHolder sets visibility and the click listener only in the done and SLM branches. A step that is neither done nor SLM keeps whatever the last bind left. Because RecyclerView reuses holders, a pending step can show the hash and time of a done step. It can also show the SLM message and open the SLM step's url when tapped. The fix in the holder is to reset the message visibility and clear the listener at the start of every bind. An else branch then hides the four signature views. I could reset everything up front instead, but that duplicates what the done branch already sets.

The test has to reproduce the reuse, and a normally laid-out list won't reliably do that. So I'm adding a helper in the test Start class. It creates a single holder from the list's adapter, measures and lays it out, then binds it to several positions in turn. Binding the SLM step, then the done step, then the pending step should leave the hash and message gone, and performClick should return false.